The add-patient-case screen talks to its base activity, DI component, event bus, utilities, flexbox layout manager and option picker through short, meaningless names such as k1, d1, F0, a_2, i.a, q.a, f_2.j, h.a().d and pickerView.u. Nobody can tell what these calls do without digging into the libraries, and the activity may no longer fit the framework types it extends. I want the screen to use the libraries' real, descriptive class and method names, in line with the sibling activities, while behaving exactly as it does now.

This activity already extends BaseActivity, but its lifecycle overrides are named k1, d1 and F0, and it takes the app component as a type called a_2. It also calls helpers by bare letters. i.a hides the soft keyboard, q.a null-checks before a message or intent is used, f_2.j and f_2.l show a snackbar and start an activity, and h.a().d posts events. The flexbox manager is configured through b0, c0, a0 and d0, and the yes/no picker is built with a builder called a_2, fed through A and opened with u. The comments around these calls are the only thing that explains them. The @Override annotations also suggest these methods are meant to match named framework hooks, so they probably need the real names to line up with BaseActivity at all.

The surrounding activities are moving the same way. They are switching to BaseActivity, AppComponent, EventBusManager, ArmsUtils, DeviceUtils, Preconditions and the pickerview builder and view classes. The cleanest fix is to map each cryptic call to the framework's descriptive one. The lifecycle hooks become initView, setupActivityComponent and initData. The flexbox setters become setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent. The picker is built with OptionsPickerBuilder(...).build(), typed as OptionsPickerView, fed with setPicker and opened with show(). I could wrap these in local helper methods, but that would only add another layer of naming. Calling the real APIs directly keeps this file consistent with its neighbours.

The hard part is keeping behaviour identical while renaming. showMessage must still null-check the text and then show a snackbar. launchIntent must still null-check the intent and then start it. showPatientCaseSaved must still post two events in the same order: an EventMessage with code 4003 and inquiryRecord.getPageIndex(), then an empty PatientCaseInfo. The flexbox setters keep the same literal values, 0, 1, 4 and 0. I could swap in named constants, but I'll leave the numbers alone so the layout can't change by accident. The picker stays guarded by the yesNoOptions.size() == 0 early return before show(), and the options list is still handed over only after "否" has been appended. Keyboard hiding keeps running at the start of onClick and onDiagnosisItemChildClick, in refreshDiagnosisList, and after super.onBackPressed(), always against the window's decor view.

Other things stay untouched. The MethodFlagCache check that drops a click when the same view was tapped too recently stays as it is. So do the Dagger builder chain, AddPatientCaseComponent2 and the layout id. The imports have to follow the renames. The old single-letter imports go, and the framework's component, integration and utils packages come in. BaseActivity and the BaseQuickAdapter/flexbox imports stay.

Other files need the same treatment, and the related activities are in that set. Their base class, message and loading hooks, and picker types change alongside this one. The presenter field and other inherited members are probably affected too, so anything in the project still calling the old short names needs a look. I also need to confirm that the rest of this activity has no leftover short-named framework calls in parts I'm not editing.

For verification, the main check is that the module compiles with the overrides resolving against BaseActivity. Beyond that, a test should confirm that saving a case posts exactly the two events in order with the right page index. It should check that tapping the common-diagnosis handle with options present opens the picker, and that a selection routes to onNormalDiagnosisSelected. It should also check that showMessage and launchIntent still reject null and otherwise show the snackbar or start the intent. A quick manual pass should confirm the diagnosis chips still wrap in the flexbox as before and that the keyboard still closes on clicks and on back.